Actors, items and actions call the same sprite and tile-map operations under different names: setFrame, setAnimation, isDone, isAnimFinished, getTilesWide, getMapRows and others. The code should use one consistent sprite and tile-map API everywhere, so these classes build against a single interface and read the same way.

In BaseActor, the direction switch works out a frame index, adding 4 in one case, and passes it to sprite.setFrame. canReach asks the tile map for its size through getTilesWide and getTilesHigh. teleportTo uses a different pair, getMapRows and getMapCols. So one class calls two different accessor pairs for the same dimensions. Other classes are already moving to setAction and isFinished, probably on the shared sprite type. BaseActor has to follow, or it breaks once the older names go.

This is a rename only. The order of arguments is the real risk. isReachable takes columns first, then rows. placeOnTile takes rows first, then columns. I must keep each order and not "tidy" them into one. The id-zero guard stays as it is: canReach(0) returns false, and teleportTo(0) does nothing. A test should check both guards. It should also teleport to a tile on a map that is not square, so a swapped rows/columns pair would show up, and confirm that each direction still picks its offset action.